On the hotel comment screen, the submit button is disabled when a comment is sent but is only re-enabled if the request errors. If the server answers with a failure or an empty body, the button stays dead and the user can't retry without leaving. Submit should become usable again whenever a response arrives.

Today the click handler calls submitBtn.setEnabled(false), then checkInput and submitComment, so a double tap can't post the same comment twice. Only onError turns the button back on. onResponse parses the body into a CommonResource and branches on getResult(). When the body is empty it shows nothing and leaves the screen open. In that case, and probably also when getResult() is false, the button stays disabled for good, even though the user is still on the screen with their text.

The simplest fix is to call submitBtn.setEnabled(true) at the top of onResponse, before the empty check, so every path gets it. The alternative is to re-enable it in each failing branch, which would miss paths. On success the screen presumably closes, so re-enabling it there does no harm. I'll update the click-handler comment so it says both callbacks restore the button. A test should check that the button is enabled after an empty response and after a false result, and disabled while the request is in flight.